The store list adapter picks each product image by passing raw integer resource IDs, such as 2131230855, to TextBuilders.loadImage. The same holds for the fallback image for unknown items. These numbers say nothing about which drawable they mean. They are also fragile: the build tooling can reassign resource IDs whenever drawables are added, removed or renamed, which would leave items showing the wrong picture or failing to load one. I want each store item, and the fallback, to refer to its drawable by name, so the mapping is readable and survives resource changes.

Today the binding code in StoreItemsAdapter branches on itemId. For each ID from 201 through 220 it calls TextBuilders.loadImage with a hard-coded integer from 2131230855 upward, one per item. Any other ID gets 2131230892 and has its buyText hidden with View.GONE. The comment above the chain already warns that a new item needs its own branch. What it doesn't say is that each branch depends on a number with no visible link to a drawable.

The cause is that these literals are snapshots of generated R values. Android regenerates drawable IDs on each build, and they can shift when the resource set changes. A literal stays correct only by luck. Nobody reading the code can tell which image item 207 uses, or check that the fallback is really the intended placeholder. Switching to R.drawable references lets the compiler resolve the current ID and catch a missing resource at build time instead of at runtime.

I'm keeping the if/else chain rather than replacing it with a lookup table or a name built from itemId via getIdentifier. A table would be tidier, but it changes structure beyond what's needed. getIdentifier would give up the compile-time check that is the whole point. I'll use one drawable per item named store_item_201 through store_item_220, plus store_item_default for the fallback, so the name matches the branch it sits in. The consecutive literals probably map in order to consecutive drawables. I still need to confirm each one against the resource table, so I'm not blindly assuming the ordering. The same check applies to the fallback, whose number sits apart from the run.

Behaviour should not change otherwise. The branch conditions stay exactly the same. The fallback still hides buyText, and that remains the only branch that touches its visibility. Anything that resets buyText to visible for recycled holders is outside this chain, and I should check it separately rather than assume it works.

The same pattern appears elsewhere and should move with this. SurveyAdapter picks one of four icons by position % 4 using literals 2131230908 to 2131230911; these become survey_icon_1 to survey_icon_4. ResultPointsListener builds its confetti ParticleSystem with 2131230906, which becomes R.drawable.particle. That class needs an import of com.draveno.smartbucks.R. I should also confirm StoreItemsAdapter can see R, by import or package, before building. The drawables must exist under these names in the resources, or the build fails, which is the behaviour I want.

A test should pin down the mapping. For each itemId from 201 to 220, the bound image should be the matching store_item drawable and buyText should stay visible. For an ID outside that range, such as 200 or 221, the image should be store_item_default and buyText should be GONE. A similar check on SurveyAdapter should confirm that positions 0, 4 and 8 share survey_icon_1, and that positions 1, 2 and 3 get icons 2, 3 and 4.